The file-browsing tab list has a fragment in app.files called RecentFragment. It actually shows the "others" document list, and a separate RecentFragment also exists in the recent/bookmarks tab set. Sharing one name makes the code hard to follow and easy to mix up. The files-side fragment should have a name that says what it shows, with no change in behavior.

OthersFilterCoroutine filters the "others" documents and hands them to a fragment. Its primary constructor and its secondary constructor, which takes a Continuation, are both typed to app.files.RecentFragment. ContentPagerAdapter already has to spell out new app.files.RecentFragment() so it does not clash with the other RecentFragment it puts next to HomeFragment and BookmarksFragment. That is the real source of confusion. I'm renaming the files-side class to OthersFilesFragment instead of adding an alias or a qualified import, so that every reference reads plainly. The coroutine's two constructor parameter types simply follow the new name, and the filtering logic stays the same.

Other code has to follow the rename as well. That covers the class's own name and constructor, its RefreshOnUi inner class, its Outer.this references, the app.files imports in StateObserver and LiveDataObserver, and the DEFAULT_TYPE reads in StateObserver, LambdaObserver and LiveDataObserver. The pager adapter can then import OthersFilesFragment directly. I still need to check that the other RecentFragment is left alone and that no layout, manifest or nav reference uses the old fully-qualified name. There is no behavior change to pin down; a build plus a smoke test that the "others" tab still loads and filters is enough.